Callers of the SQL helper's statement lookup can only ask for PSI element types, because the method is bounded to PsiElement. Code that wants statements as some other type cannot use it. The helper should accept any requested class, with the same ordering behavior.

Today IntrospectionSqlHelper.statements is declared as generic over T : PsiElement, and the default helper for an unregistered DBMS repeats that bound and just throws "no SQL parser is registered". That bound ties the interface to PSI and stops a caller from asking for statements as a non-PSI type. Dropping the bound to plain T, in both the interface and the fallback, is the least change. It also lets the PsiElement import go. A wrapper type or a second method would spread the API for no gain.

Edge cases: the fallback still throws the same IllegalStateException, so nothing changes there. Registered implementations probably override with the old bound and must be loosened to compile, so they need a look. With the bound gone, a class the parser can never produce should just give an empty iterable. A test should check that statements returns matching statements in text order for a PSI class, and that the fallback still throws.